Serializers report an unknown element index through three separate SerializerErrors helpers in different packages (serialutil, errors and serialerrors). All serializers, including PortfolioAccountForWithdrawTordaTro, should report unknown indices through one shared helper, so the behaviour stays consistent and lives in one place.

In PortfolioAccountForWithdrawTordaTro's decode loop, the `when` on the element index handles the known elements. A value of -1 sets `more` to false and ends the loop. Any other index goes to `SerializerErrors.throwUnknownField` from `serialutil`. The other serializers do the same thing, but they import `SerializerErrors` from `errors` or `serialerrors` instead. Some call it by its fully qualified name. Having three copies of one rule means they can drift apart. I could pick one of the existing objects as the winner. I would rather point every caller at a single decoding-scoped helper, `DecodingErrors.unknownIndex`, and swap the import and the call in each serializer, this one included.

The Java callers put `return null` after the call, so they are covered even if the helper returns normally. In the Kotlin `else ->` branch, nothing follows the call. If the helper is not typed to never return, the loop would just keep going, so I need to check its declared return type. Once every caller has moved, the old `SerializerErrors` objects can probably be deleted, but I still need to search for any remaining references first. A test should decode input that yields an index outside 0..8 and expect the failure from the shared helper. It should also check that -1 still ends decoding normally.